The skin list in the home settings has no shared place to record which skin the user picked, or whether a pick happened at all. Without that, the background screen cannot save the chosen position when Set is pressed. Lists that group entries under headings such as today, yesterday and the past week also need a single, consistent definition of where those days begin in local time. That way every list groups items the same way.

FileUtils is an abstract CompletionListener base with empty onPrepare/onResult/onComplete hooks. It also already serves as the project's bucket of static helpers: SQL literals, quiet closing, the ad-block refresh, audio/video checks and the pager touch helper. Nothing in it tracks a skin choice or computes day boundaries. SkinAdapter.selectSkin and SkinBackgroundFragment therefore have nowhere shared to pass the picked position through. List screens that bucket by date would each need to work out midnight on their own. Since this class is already the common static-helper home, I'm adding the state and helpers here rather than creating a new holder.

For the skin choice I'm adding two public static fields: skinPosition, and skinChanged to say whether a pick was made. The flag is there because a position of 0 alone can't tell "first skin picked" from "nothing picked". For the dates, one private dayStart(int) builds a Calendar in the default zone and clears hour, minute, second and millisecond. It then adds the day offset on DAY_OF_YEAR, so rollover across months and years is left to Calendar. getTodayStart, getYesterdayStart and getLastWeekStart use offsets 0, -1 and -7. Zeroing first and then adding days keeps the result at a local midnight. On a daylight-saving change this is still right, unlike subtracting fixed 24-hour millisecond spans.

The class also needs a java.util.Calendar import and an updated class Javadoc. At least one caller imports FileUtils from a different package (util rather than utils), so I'll need to check the other importers. Tests should check a few things: today's start is at or before now and within one day of it, yesterday's start is one local day earlier, and last week's start is seven calendar days back, including across a DST transition and a year boundary.